The forced-update controller no longer compiles against the app's current APIs. Its Play Store helper import, layout property name, app accessor, and the dependency list it passes to UiDependencies all point at names that have since moved or been renamed. It needs to build and behave as before, so that the forced-update screen can still send users to the store.

Today ForcedUpdateController imports openPlayStore from utils and overrides layoutId. Its presenter, built lazily with LazyThreadSafetyMode.NONE, fetches the app through App.get() and builds UiDependencies from remoteConfigManager, locationBroker, errorHandler, clock and similar members. The rest of the codebase is moving to new names. Other controllers now call App.requireInstance() and build UiDependencies from bus, broker, locationProvider, app, ui, resourceHelper, fileStore, config, repository, resources and adsManager, in that order. They also import helpers from app.util2. So I am updating this file to the same shape rather than inventing something of my own.

I keep building UiDependencies here, even though this presenter uses none of them. The existing comment says so, and the sibling WidgetLearnMoreLayout factory does the same. Dropping it now would be a separate behaviour change. The base class probably declares layoutResId now. That needs a check, because an override with the old name would fail to compile. A quick test should open the forced-update screen and confirm that the layout inflates and the store link still works.